Importing major grades with a year value that is not a plain year, such as "2091年", is not rejected cleanly as a row error. Such a row should be reported with "所属年级不存在！" like any unknown year, and the rest of the batch validated normally.

The importMajorgrade endpoint validates each row and returns per-row errorMessage entries with code 1004 when any row fails. Nothing is written to cf_major_grade on failure. A valid year like "2091" resolves to schoolYearID "t03-y", and "1999" reports "所属年级不存在！". A year carrying extra characters, such as "2091年", probably gets parsed or loosely matched somewhere in the year lookup. It might then throw and abort the whole import, or resolve to the 2091 year by mistake. I still need to read the service code to confirm which. Either way, the row should fail as an unknown year and not be accepted or crash the request.

I want to treat the value as an exact year lookup that simply finds nothing. I do not want to normalize it, because silently stripping "年" would accept input the user did not intend. The test should add this row beside the existing ones and check that row 3 carries exactly "所属年级不存在！". It should also check that row 0 still resolves to t03-y and that nothing is inserted.